A refund broadcast currently has to carry a whole order object. Some senders, such as the booking refund screen, pass order info where an order is expected. Refunds should be announced by order id alone, so every sender can fire the event reliably. Separately, pay-state listeners should also be able to receive an error message with the new state.

The takeaway detail fragment registers two lifecycle-bound watchers. The refund watcher is a Callback of Order, and it reloads the adapter with reset(false) only when the Order's getOrderId matches the loaded orderInfo. The only thing it uses from the order is its id. Meanwhile the booking refund fragment passes getOrderInfo into notifyOrderApplyRefund, even though the old comment says an Order is expected there. So the payload type does not fit what senders actually hold. Narrowing the event to a String orderId lets every sender pass exactly what receivers need. The other option is converting info objects into Order at each sender. That adds coupling and gains nothing.

Every watcher therefore switches to Callback of String, and every notify call now passes getOrderId(). That covers the group, group-purchase and takeaway-state fragments plus the booking refund screen. Other callers still need a look. The pay-state listener interface gains a third, nullable errorMessage argument, so every implementation must take the new signature. This fragment ignores the message for now. Its close-versus-refresh logic on the two exception states stays the same. A test should check that a refund event with a matching id resets the adapter, a non-matching id does not, and a null orderInfo does not.